The insurance module's client interface still uses the old scale-measurement names, such as getDeviceName and init. These don't describe what the calls actually do. Callers in the appeal result screen need to follow the renamed, purpose-named API so the module keeps compiling and reads clearly.

The client interface behind InsuranceApplication.insuranceClient is being renamed so each member says what it does. The old device-name getter, which returns the user service token or an empty string, becomes a read-only servicePhone property. In this activity, the waiting-approval branch dials the number from servicePhone() as a function call. After the rename that call no longer compiles, so it has to read the property instead. The behaviour stays the same. When the user service is absent the value is still an empty string, so dialNumber probably gets "" in that case, and that edge is worth keeping in mind.

The refused-and-retry branch calls AppealActivity.start with workNum and newBindPhone. AppealActivity's starters are probably changing too, and this call should target start4. I still need to check that start4 accepts the same three arguments. The other callers change as well, for example launch in the view task and canSendVoice in the ask-about screen. A test should confirm that a waiting record dials servicePhone and a refused retry opens AppealActivity and finishes.